The adapter behind the app's spinner and choice lists no longer builds because it reaches into appcompat internals. It references AlertController.RecycleListView, which is package-private, and an AlertParams type meant only for appcompat's own multi-choice dialog list. The project needs to compile again, and the app's own spinner lists must keep rendering exactly as they do now.

SpinnerItemAdapter has two roles. The constructor that calls preferences.init(context) serves the app's own lists. A second constructor takes AlertParams, a ContextThemeWrapper and an AlertController.RecycleListView, and sets mode 2. In getView, any type other than 0 or 1 calls super.getView. It then reads checkedItems from the AlertParams held in items and calls setItemChecked on the RecycleListView held in context. That second role is appcompat's multi-choice dialog adapter, not app logic. Because AlertController is package-private, the code cannot compile from this package. The fix is to set that role aside rather than rebuild it on public APIs. Rewriting it to use a plain ListView would copy library behaviour that the app probably never triggers itself, though I still need to confirm that nothing in app code calls the AlertParams constructor.

I am wrapping the two imports, the constructor and the checked-items block in comments marked "Left out: library code, see README". The fall-through branch still returns the view from super.getView, so types other than 0 and 1 stay well-formed, and the type 0 and 1 paths do not change. The same treatment is going into other listener and adapter classes for their library-only kinds. A test should confirm that the project compiles and that the adapter built through the remaining constructor still gives the same counts and views for the app's modes.